The resource-loading and text-wrapping code in the game resources class is hard to read and maintain. Sprite sizes are read through needless casts. Several images and sizes are fetched and then never used, and there are stray calls whose results are thrown away. The word-wrapping routine uses a second name for the same rich-text object and meaningless variable names like `breaktagwidth3` and `pWordCounter2`. I want this cleaned up so the code says what it does. Loading, layout, line breaking and scrolling must behave exactly as they do now.

The loaders read sprite dimensions by casting each `Sprite` to `Layer` before calling `getWidth()` and `getHeight()`. `Sprite` is a `Layer`, so these methods are inherited and the casts add nothing. Once they are gone, the `Layer` import is unused and can go too.

There is also dead work that makes a reader wonder whether it matters:
- The static initializer creates a `StringBuffer` and discards it.
- `loadGameResources` loads "/fnt.png" into a local `img` that is never read.
- Locals such as `pokerHeight`, `tmpDbGreenWidth`, `tmpDbGreenHeight`, `dcTopWidth`, `winHeight` and `backImageHeight` are assigned and then ignored.
- The wrapping routine calls `stringWidth("~p")` and, at the end, `textLines.size()`, and uses neither result.

The plain assignments and width calls can go without thought. The extra `Utils.loadImage("/fnt.png")` needs a check first. If that helper caches images, or if its failure is relied on somewhere, dropping the call could change behaviour. I expect it just returns a fresh image, but I will confirm before deleting it.

The wrapping method is where readability hurts most. It sets up `richText2 = GameView.richText` and then mixes `richText2` and `richText` in the same body. The top of the method already clears `richText`'s buffers, so the two names very probably refer to one object. I still need to check that `richText` resolves to `GameView.richText` before collapsing them onto one name.

The counters also deserve names that match their roles:
- `index2` is the position the next word search starts from, so it becomes `searchIndex`.
- `pWordCounter1` remembers where the last text that fit ended, so it becomes `fittedEnd`.
- `pWordCounter2` and `breaktagwidth2` hold the word count and tag width of that fitted text, so they become `fittedWordCount` and `fittedTagWidth`.
- `breaktagwidth1` is the running width of markup tags in the buffer, so it becomes `tagWidth`.
- `breaktagwidth3` through `breaktagwidth7` are the widths of the `~b`, `~u`, `~d`, `~l` and `~c` tags, and get names to match.
- In the `~p` stripping loop, `tmpIndex2`, `tmpIndex3` and `tag2` become `scanIndex`, `copyFrom` and `innerTag`.

I am deliberately keeping this to renaming and deletion rather than restructuring the algorithm. The method has many subtle paths: a single word wider than the line, pending breaks, and the trailing-space adjustments to the word count. Rewriting it would risk changing where lines break. I also keep the `Integer.parseInt` call in the `~p` branch even though its value is unused. It can throw on a malformed tag, and removing it would change behaviour on bad input.

No other code files need to change. All renamed variables are locals, and the public static fields keep their names and values.

A test should feed the wrapping routine a range of messages and compare the resulting `textLines` with today's output. The comparison must include the two trailing summary entries built from `tagBuffer` and `plainBuffer`, plus `scrollMax` and `linesPerPage`. The inputs should cover:
- an empty message;
- text with no spaces or newlines;
- explicit newlines;
- a single word longer than `maxLineWidth`;
- `~b`, `~u`, `~d`, `~l` and `~c` tags;
- an embedded `~p` tag.

A second check should confirm that the widths and heights recorded for icons, clock, info bar, buttons, cards and DSB are unchanged after loading.